The search method `get_music` takes a parameter called `id`, but what it actually receives is the user's free-text search string. The misleading name makes the code harder to follow and invites mistakes. The parameter should be named for what it holds. Search behaviour must not change.

In `get_music`, the argument is URL-encoded with `Uri.encode` and placed into the `q` parameter of the tracks request, alongside `client_id` and `limit=100`. So it is a search query, not a track identifier, and calling it `id` suggests a lookup by key, which the method never does. I'm renaming the parameter to `query` and updating its single use inside the method. I'm keeping the method name, because callers probably reference `get_music` elsewhere. Renaming the method would widen the change for no real gain.

The rename is purely local. The encoding, the URL shape, the spinner becoming visible and `tracks.clear()` stay as they are, so existing callers compile unchanged. A sibling cleanup in another activity renames a dialog builder variable from `privacy` to `disclaimer` in the same spirit. A regression check only needs to confirm that a search still requests the same encoded query string and that the results list is still cleared and replaced.